The UI layer still uses the old helper style. Fragments call uiBind(observable) { … } and uiSubscribe(stream) { … }. They push state through setter methods such as setContactsKind and setFilter, and they build PermissionRequest with fixProposal and obligatory. These APIs have been reworked, so the contacts list screen, and the other tabs and pickers that use the same patterns, need to move to the current binding, property and permission-request API so they compile and behave as before.

Right now ContactsListFragment wires the view model in three ways. It binds with free-standing helpers, uiBind(viewModel.contacts, contactsListAdapter::data::set) and uiBind(viewModel.state) { … }. It forwards the spinner choice and the search query through viewModel.setContactsKind(...) and viewModel.setFilter(...). It declares contactsAccessPermission with fixProposal and obligatory = true. The supporting APIs now expose binding as extension-style calls on the observable itself, and the view model exposes contactsKind and filter as assignable properties. PermissionRequest takes failureMessage and useDialogForFailure. So I rewrite each call site to match: viewModel.contacts.uiBind(...), viewModel.state.uiBind { … }, searchView.observeQueryChanges().uiSubscribe { viewModel.filter = it }, and plain property assignment for the spinner. I keep the same string resource, and I assume obligatory maps to useDialogForFailure, which probably still needs a check.

Behaviour should not change. The state-driven visibility of contactsLoadingView stays as it is. The spinner position still goes through ContactsKind.byPosition, so the ordering of R.array.contacts_array still matters. Every query change still becomes the filter. The same mechanical rewrite applies elsewhere: CountryPickerFragment, RecentCallsTabFragment, MyAccountTabFragment and ContactDetailsActivity also call uiBind and uiSubscribe. CountryPickerFragment also picks up renamed adapter parameters, and RecentCallsTabFragment and ContactDetailsActivity call guiThreadExecutor and guiThreadScheduler at top level. I should check that uiBind and uiSubscribe still tie subscriptions to the fragment lifecycle. A test should confirm that selecting a spinner item sets contactsKind, that typing a query updates filter, and that a denied contacts permission still shows the failure dialog.